ConsumptionTypeAdapter hands CommonAdapter hard-coded integers, 34 for the item variable and 23 for the click listener, instead of the generated data-binding variable IDs. These numbers silently break whenever binding variables are added or renamed. The adapter should follow the real IDs automatically.

Right now ConsumptionTypeAdapter passes the literals 34 and 23 to CommonAdapter, along with the DiffUtil callback and the ConsumptionTypeSelectListener. They are the binding variable IDs for the item and the click listener. They only work because they currently match the values the binding compiler assigns to viewModel and onItemClickListener. Those IDs come from an alphabetical ordering of every binding variable in the module. Adding a new variable name can therefore shift them, and setVariable would then quietly return false with no compile error.

I'll import com.velnerel.yisanfare.BR and pass BR.viewModel and BR.onItemClickListener. The binding implementations (ItemSeat, ItemLedger, ItemTicket and the others) compare against the same literals in setVariable and notifyPropertyChanged, including 26 for page. They need the same switch so both sides agree, and other adapters probably need it too. A test should check that the adapter's item bindings receive both the ConsumptionType and the listener.